The ad request builder in this codebase lives under our own app.session package as AdRequestBuilder, although it is really the AdRequest builder of the Google ads library. That is misleading. Every ad-loading screen should refer to it as the ads library's AdRequest.Builder so its origin is clear.

MovieActivity imports app.session.AdRequestBuilder. When it sets up the banner, it builds one with new AdRequestBuilder(5), wraps it in new AdRequest(builder) and passes that to adView.loadAd. The type is plainly the builder that belongs to com.google.android.gms.ads.AdRequest, but it sits under app.session as if it were our own session code. So I want the class to live as the nested Builder of AdRequest. I'll import com.google.android.gms.ads.AdRequest.Builder and change the declaration to Builder builder = new Builder(5). The constructor argument and the AdRequest(builder) wrapping stay exactly as they are.

This is a rename, so every reference has to move together. That covers the other activities (Home, LiveTV, Radio, WebPlayer, Viewer, MovieDetails and Whatsapp), the cast in TaskRunner's case 12, and the Kotlin file. The Kotlin file can keep the AdRequestBuilder name through an import alias. Importing just Builder is a little terse, but this file already imports AdRequest, so writing AdRequest.Builder would also work. Afterwards I'll grep for any leftover app.session.AdRequestBuilder. A build plus one banner load on each screen should confirm that nothing else changes.